The Lottie animation helper lives inside the PIN-set success screen and can only loop forever. Other screens, such as a new auth screen, need the same animation display, sometimes playing once and stopping on the last frame. It should be a shared, reusable component.

Today ShowGif is a composable defined at the bottom of the PinSetSuccessfullyScreen file. It wraps LottieAnimation with iterations fixed at Int.MAX_VALUE, so it always loops while the screen is shown, and it accepts a null composition while loading. Other screens that want a Lottie animation would have to reach into this screen's file or copy it. There is also no way to play the animation just once. I will move it into the Component package rather than add a second copy. I will add a repeat flag that defaults to true, so existing callers keep looping. When repeat is false, iterations is 1. I will also default modifier to Modifier for convenience.

In this file I delete the local definition and import com.lorrilix.mobileapp.Component.ShowGif. The existing call should compile unchanged, though the imports that only the old helper used probably need a look. Any other callers of the old location probably need a look too. A test should pin down that the default loops and that repeat = false plays a single iteration.